The BeanToColumnAdaptDataSource constructor takes a columnsName array but never uses it. Column lookup always comes from the bean's own column names. A caller who passes explicit column names should get those mapped to positions, with the bean's names used only when none are given.

Right now the constructor stores beanJasperColumn and, if it isn't null, fills the columnNames map from beanJasperColumn.getColumnNames(), mapping each name to its index. The columnsName parameter is silently ignored. A caller who supplies its own header names, perhaps because the report fields are named differently from the bean's internal names, gets no effect. Every field lookup keyed on those names then misses. The simplest fix is to choose one source array up front: columnsName if it is non-null, otherwise the bean's names, otherwise nothing. The existing indexing loop then runs over that array. I prefer this to adding a separate loop for columnsName, because a second loop would risk mixing two name sets into the same map.

Edge cases to keep in mind. When both arguments are null the map stays empty, as it does today for a null bean. When columnsName is given but the bean is null, the map is still filled, whereas today it stays empty. The index assigned to each name is only meaningful if columnsName lines up positionally with the bean's columns, and I'll assume callers guarantee that. A test should pin down three cases: with explicit names, the map resolves those names to indices 0..n-1 and not the bean's names; with null columnsName, the bean's names are used; with both null, construction succeeds.